Responses fetched through the Http helper sometimes come back with garbled characters. This happens with accented letters and other non-ASCII text in UTF-8 bodies, and it is most visible on longer responses. The corruption is intermittent. It depends on where a character happens to fall in the byte stream, which makes it hard to reproduce. Every request method in the helper should return the body text exactly as the server sent it, decoded with the configured charset, whatever the response size. Callers parse these strings as JSON and show them to users, so a single broken character can corrupt data or display.

Each reading method in this class works the same way. It opens the connection and takes its input stream, then loops over `is.read(buffer)`. On every read it appends `new String(buffer, 0, length, charSetName)` to a `StringBuffer`, and the final `toString()` goes into a NOERROR tuple. The comment in the first method already says the problem out loud. Each chunk is decoded on its own, so a multi-byte UTF-8 character that spans the 4096-byte read boundary is split between two decodes. Each half then becomes replacement characters. Reads can also return fewer bytes than the buffer holds, so the split point moves around. That explains why the corruption looks random and tends to show up on larger bodies.

The root cause is decoding before the byte stream is complete. The simplest fix is to collect raw bytes into a `ByteArrayOutputStream`, writing only the first `length` bytes of each read. Then the whole body is decoded once with `toString(charSetName)`. That call takes a charset name and throws `UnsupportedEncodingException`, which is an `IOException`. The existing catch therefore still maps it to IOERROR, just as the per-chunk `new String(..., charSetName)` did before.

I considered wrapping the stream in an `InputStreamReader` with the charset and reading chars, since a decoder keeps state across reads. That would also work. However, it means changing the buffer type and the loop in every method. Collecting bytes keeps the existing byte `buffer`, the loop shape, and the `is.read` / `-1` handling unchanged. Each change stays a small substitution in the same place, which is easier to review across the four copies. Responses here are small enough to hold in memory, which they already were as a `StringBuffer`, so buffering bytes first costs nothing new.

The same loop exists in four places: the first request method, the second, the one that writes a body through `urlConnection` before reading, and another further down. All four get the same treatment so no path keeps the bug. I also need the `ByteArrayOutputStream` import. The comment about splitting should now state that the bytes are decoded once, and the inner comment should talk about copying rather than decoding. The note that `getInputStream` throws for HTTP error statuses still holds. I am not changing how errors are reported.

Edge cases follow from this approach. An empty body gives an empty byte array, which decodes to an empty string as before. A body whose last bytes are a truncated multi-byte sequence still gets replacement characters at the end, which is correct. Single-byte charsets behave exactly as before. Only the `length` bytes of each read are copied, so leftovers from a previous, larger read stay out of the result.

A test should serve a UTF-8 body in which a multi-byte character sits across a 4096-byte boundary, for example 4095 ASCII bytes followed by "é". It should then assert that the returned string equals the original exactly. Ideally the stream returns short reads so the boundary lands mid-character. The test should cover each request method, or at least the GET and the POST-with-body paths.